Drawable graphical text has two bugs. Passing a null string to the text setter crashes it instead of showing something readable. Recalculating the text's bounds can also carry over a stale vertical offset from an earlier layout, so text can end up in the wrong place after it changes. Null text should render as the word "null", and re-layout should always start from a clean vertical position.

Right now `setText` stores the argument and then immediately calls `toLowerCase()` or, probably, the uppercase counterpart on it depending on what the font supports. A null argument therefore throws before anything is drawn. Turning null into the literal "null" matches how Java string concatenation behaves, and it keeps the case-folding path working without extra null checks further down. That seems better than silently showing nothing, because a missing value stays visible on screen.

In the layout code, `rect[2]` and `rect[3]` are set from the font's width and height, and the alignment switch then adjusts the position. `rect[1]` is never reset there, so an offset from a previous layout call can survive and build up. I'll zero it before the alignment logic runs. I still need to check how the vertical-alignment handling writes `rect[1]`. Tests should cover `setText(null)` producing "null", including on fonts that support only one case, and laying out twice in a row giving the same rect.